The data analysis screen misbehaves in a few small ways. When loading the next page fails, the list is not told, so the "load failed, tap to retry" footer never works properly, and a retry asks for the wrong page. Tapping a column header before the analysis has arrived can crash the screen. A start or end date that is rejected for being out of order still replaces the remembered value, so later checks compare against a date nobody accepted. The date picker's upper limit also lands in the wrong year. The screen should recover from a failed page, ignore early sorts, and keep only accepted dates.

The list request's `onError` only cancels the loading dialog, finishes the pull-to-refresh and shows a toast. For a later page, `page` has probably already been advanced before the request went out. Nothing reverts it, and the adapter is never told the load failed. The retry footer therefore never appears in a usable state, and any further load skips a page. When `page > 1` I will decrement it and call `mAdapter.loadMoreFail()`. Then the footer shows "加载失败，请点我重试", and tapping it requests the same page again. A first-page failure keeps its current behaviour of toast plus finished refresh.

`selectSort` walks `thList`, a lateinit filled from the response. If a column header is tapped before the data arrives, or after the first request failed, that access throws. I could give the list a default empty value, but a guard on `::thList.isInitialized` keeps its type and its other uses unchanged, and it simply makes the tap do nothing. The test should fail the first load (the "网络异常" toast), tap `rlItem2`, and check that the screen is still there showing its title.

In the time picker, the start branch writes `sTime = date.time` before comparing it with `eTime`. The end branch does the same with `eTime`. On rejection the label keeps its old text, but the stored millis already hold the rejected pick. I will compare against a local value (`pickedS`, or `date.time` directly) and assign `sTime` or `eTime` only once the check passes, just before the label and `time_s`/`time_e` are set. The `!!` on the other field stays. It is only reached when the other label is non-empty, which should mean that field was set when the label was filled.

`endDate[2050, 12] = 23` uses Calendar's zero-based month. Month 12 probably rolls over into January 2051 under lenient handling, so the intended last day, 23 December 2050, needs month 11. The tests I am pinning down are a failed second page that re-sends `p` = "2" after the retry footer is tapped, and the early-sort case. Ideally there is also one for a rejected start date, to show that a later valid end date is judged against the previously accepted start.